The drill game sprite helpers refer to DrillSprite as a top-level class in com.bravevik.app.ui.drill. They also use view-type enum names that don't agree with each other: some call sites say DrillItemViewType, others ItemViewType. These call sites need to resolve against the sprite type that lives under GameDrillBase and use one consistent view-type name, so the drill package builds.

This lambda, CrazyVegetableDizzyLambda, imports com.bravevik.app.ui.drill.DrillSprite. It passes DrillSprite.DrillItemViewType.ImageView when creating the dizzy sprite for the vegetable scene. The sprite type now sits under GameDrillBase, next to DrillAnimations, which this file already imports from there. Its view-type enum is now ViewType. The old top-level import and the nested enum name no longer point at the right things. Other spawners in the package also used ItemViewType, so the naming was already inconsistent.

The fix is to import GameDrillBase.DrillSprite and write DrillSprite.ViewType.ImageView. Adding a typealias would keep the old names alive, but it would also keep the split naming, so I'm not doing that. The other arguments stay as they are: sceneLayout, spriteHost() and VegetableItemKind.Null. The same rename has to happen in the other drill spawners and actions, both for positional and named viewType/type arguments and for calls through DrillSprite.factory. Compiling the package is the main check. A test could create a sprite with ViewType.ImageView and assert that it produces an image view.